The coordinator's dispatch switch and the MSD aspects that feed it identify each monitored call (for example ViewControll calling changeView on MessagePane) by a bare integer such as 5, 8 or 13. Nothing ties those numbers together, so a typo or a reused number silently sends a message to the wrong wrapper. The coordinator then either ignores it or fails with a ClassCastException. I want each monitored call identified by one shared, readable name, used the same way everywhere, with every existing numeric value kept unchanged.

Right now the coordinator takes MSDm.messageID and switches on literal integers 0, 3 through 9, and 11 through 14. Each case casts MSDm.sourceInstance and MSDm.targetInstance to particular classes, sometimes along with MSDm.args.get(0), and calls the matching ajc$interMethodDispatch1 wrapper. The comment above the switch states the contract. An ID that has no case is dropped without any notice, and an ID whose recorded instances don't match the casts throws ClassCastException. On the other side, MSDAspectUserInput and MSDAspectMVCAbstract produce those same IDs as bare literals passed to changeCutState and addMinimalEvent. Whether a number lands on the correct case therefore depends on people keeping the producers and this consumer in agreement by memory.

That's the weak spot. Look at 3 and 1: both stand for a userHasInput call to PhoneBookController, but the caller differs (ViewControll for 3, IView for 1), and only 3 has a case here. Reading the switch, you can't tell which one a case means without tracking down the sender. Setting the wrong number compiles fine and only shows up as a silent drop or a cast failure at runtime.

My plan is one shared set of named integer constants. Each is named source_target_method, for instance ViewControll_MessagePane_changeView or PhoneBookController_PhoneBookModel_saveAll, and every case label and every changeCutState and addMinimalEvent argument uses them. An enum would make the intent clearer, but messageID is an int, and changeCutState takes the number, probably in many places in the runtime library. Switching to an enum would spread into code I'm not changing. Case labels have to be compile-time constants, so these have to be static final ints assigned literal values. A useful side effect is that if two names are ever given the same value, the switch fails to compile on a duplicate label rather than quietly routing to whichever case comes first.

Every value has to match what's in use today: 0 setEnabled, 3 ViewControll userHasInput, 4 closeConnection, 5 changeView, 6 stateHasChanged, 7 saveAll, 8 addAnEntry, 9 PhoneBookController to PhoneBookModel setState, 11 searchPhoneNumber, 12 standBy, 13 clear, 14 setName. The producers also use 1 for IView userHasInput, 2 for InputPane to ViewControll userHasInput, and 10 for PhoneBookController to ModelControll setState, so those need names as well, even though the coordinator has no case for them and I'm leaving that as it is. I'm not touching the wrapper calls, the casts, or the saveAll path that passes null args. The first argument to setHotCut looks like the same MSD number, but I still need to check whether it's the same ID space before renaming it.

Both aspect files need to move to the names in the same step so no literal gets left behind. I also have to search the project for other changeCutState or messageID users that pass raw numbers, since a forgotten literal would still compile and just drift away from its constant over time.

For tests, I want one check that each constant still has exactly its former integer value, because anything persisted or logged by number depends on that. I also want a dispatch test for each case: build an MSDm with the right source and target instances for that constant and confirm the expected wrapper runs and no ClassCastException is thrown. An ID with no case, like PhoneBookController_ModelControll_setState, should still be ignored without error.